The doCreate method in RecipesResource_Bean uses a local variable called interceptorProvider. It first holds the interceptor provider that goes to the subclass constructor, and is then reused to hold the providers for the mapper and pncImporter fields. Because of the name, anyone reading the injection blocks thinks those dependencies come from an interceptor. I want the variable renamed so it describes what it holds, a provider in general. The behaviour must not change. Getting the name right matters here because the comments and error messages in these blocks help people trace which injection failed.

At the start of doCreate, interceptorProvider is set from interceptorProviderSupplier and cast to InjectableInterceptor for the RecipesResource_Subclass constructor. The same variable is then assigned mapperProviderSupplier.get() and later pncImporterProviderSupplier.get(). Each time it is cast to InjectableReferenceProvider, used to build a child CreationalContextImpl, and called with get to fill instance.mapper or instance.pncImporter. So for most of the method the name is wrong: it only holds an interceptor in the first two statements. That is the whole problem. The name misleads, and the logic is fine.

I'll rename it to provider. I could split it into separate typed locals, one per dependency, but the surrounding comments in related bean classes describe the single variable being reused for each dependency's provider. PncImporter_Bean follows the same pattern and gets the same rename, so the two generated beans stay consistent. A neutral name keeps the structure and only fixes what it claims. The casts stay exactly as they are. The order of operations stays the same: the subclass is built before any field is set, then mapper, then pncImporter. The RuntimeException messages naming each field also stay the same.

Since this is a pure local rename, I only need to check that every occurrence in doCreate is updated, including the ones inside the child(...) calls that are split across lines. A stale reference would not compile. No test needs new assertions. The existing tests that create RecipesResource should still inject both mapper and pncImporter through the intercepted subclass. A failing dependency should still produce the field-specific "Error injecting ..." message, which is a useful check that the try blocks stay aligned with their fields.